The collect-expression fragment casts the result of adapter.getItem to CollectExpressionBean.IdsBean in its item-click handlers, even though the adapter already returns that type. The redundant cast adds noise and draws lint warnings. It should go, with click behaviour unchanged.

Both onItemClick handlers in CollectExpressionFragment take the tapped bean from adapter.getItem(position) and cast it to CollectExpressionBean.IdsBean. They then check for an empty url to spot the placeholder and pass collectExpressionList to the delete screen. The cast is probably redundant because the adapter is typed on IdsBean, so getItem already returns that type. That matches the other screens I'm cleaning in the same pass, where the getItem casts to NewFriendBean and ChatBean are dropped. I still need to confirm the adapter's declared generic type here. If it turns out to be raw or typed on Object, dropping the cast won't compile.

The fix is simply to remove the cast in both handlers. I'm not changing the adapter or adding a helper. Runtime behaviour stays the same: the empty-url placeholder check, the bundle key "collecedList" and the list passed along are all untouched. No new test is needed beyond a successful compile. An existing click test, if there is one, should still show that the placeholder opens the delete screen.